Cloning a QuerySpecStatementBuilder whose singleBindParameters is null throws a NullPointerException. The clone should work regardless, with a null singleBindParameters simply staying null in the copy, so that callers can clone a builder at any point in its lifecycle.

Right now clone() copies querySpec by reference and shallow-copies the bind containers. conditions and accessConditionBindParameterList are already guarded with a null check. singleBindParameters is the exception: it calls clone() on the Vector directly. The javadoc even states that singleBindParameters must be non-null, which pushes the burden onto callers. A builder that has not yet collected single bind parameters will therefore throw when cloned. I want to drop that precondition and not rely on every caller to initialize the field first.

The simplest fix matches the neighbouring fields: if singleBindParameters is null, leave it null in the clone; otherwise shallow-copy the Vector. I prefer this to substituting an empty Vector. Preserving null keeps the clone faithful to the original, and code that checks for null, if there is any, still sees the same state. That still needs a look. The javadoc needs updating to describe the new behaviour.

A test should clone a builder with null singleBindParameters and assert that no exception is thrown and the field stays null. It should also confirm that a non-null Vector is copied as a distinct container holding the same elements.